Two problems with the download dispatcher. First, raising the maximum number of concurrent downloads while tasks are queued starts only one more waiting task. The other freed slots stay empty until some running download finishes, so raising the limit has almost no effect when it is most needed. Second, asking to download a URL that is already downloading is dropped with only a log line, and the caller's stream never reports what happened. Raising the limit should fill every new slot at once. A duplicate request should end in an error the caller can see, and the original download should carry on.

In PriorityDownloadDispatcher, the loop that pulls tasks from the ready queue calls performDownload on the first task that is not canceled, adds it to mRunningDownloaders, and then breaks. The comment there says this is deliberate: any further free slots are filled by later calls to finishDownload. setMaxDownloadCount stores the new limit, calls tryDownload once, and updates the OkHttp dispatcher's maxRequests. Going from one slot to three therefore starts one new task, and the third waits until something finishes. In addDownloadTask, when checkExistSameTask finds a live task with the same URL, the code logs a fatal warning and returns. The caller is never told.

For the limit, the simplest fix is to drop the break so the loop keeps starting tasks while there is capacity. Canceled tasks are already discarded from the queue as the loop moves past them, so that branch needs no change. The alternative is to call tryDownload repeatedly from setMaxDownloadCount. That spreads the same logic across two places and leaves finishDownload with the same one-at-a-time behaviour. With the break gone, one call fills every slot no matter which path triggers it. I still need to read the loop's condition to confirm it compares the running count to mMaxRunningTask on every pass, so it cannot overshoot. Lowering the limit should not stop running tasks. The stale comment in setMaxDownloadCount also needs updating.

For the duplicate URL, I will throw IllegalStateException instead of returning, matching how a second live task for the same file path is already treated as a caller error. A canceled task with the same URL must still not block a new request. I need to check that the exception actually reaches the subscriber of downloadWithProgress as an onError and does not escape on some dispatcher thread. I also need to check that the first task's state is untouched.

The tests in DownloadMgrTest need a local server that holds its responses until a latch is released and records which paths it was asked for. That makes running tasks observable without timing guesses. The first test sets the limit to 1, queues three downloads, waits until only one has been requested, raises the limit to 3, and expects all three to be requested before the latch is released. All three must then complete. The second test starts one download, waits until it is requested, and asks for the same URL with a different target file. It expects an IllegalStateException on the second request, then completion of the first, with its one-byte file written.